The helper that waits for old-package removal can return too early. When a background removal has just been started but its thread has not yet taken the removal lock, a caller that waits gets the lock first and returns right away, while the removal is still about to run. Callers rely on this wait to know that no old package is being removed. They then touch the data directory expecting it to be quiet. The wait should return only once every removal that has already been started has finished.

Today the method that starts removal checks for the PENDING_REMOVAL file under dataDir and then spawns a daemon "PackageRemoval" thread that calls resumePackageRemoval. The comments say removals are serialized on REMOVAL_LOCK. awaitRemoval only enters and leaves a synchronized block on that lock, so the lock acts as the rendezvous point. That only works if the removal thread already holds the lock when awaitRemoval runs. Right after thread.start() there is a window where the thread exists but has not entered the lock. A waiter that arrives in that window acquires the lock immediately and returns while the removal is still pending.

To close the window I need the count of started removals to be visible before the thread can race. So I increment an AtomicInteger, PENDING_REMOVALS, before creating the thread. In the thread's finally block I decrement it and notifyAll while holding REMOVAL_LOCK, so the decrement is reported even if resumePackageRemoval throws. awaitRemoval then waits on REMOVAL_LOCK in a loop until the count reaches zero. Because the decrement and the notify happen under the same monitor the waiter checks under, no wakeup can be lost. A join on a stored Thread reference would also work, but it would have to track several threads and a possible restart. A counter handles any number of overlapping starts.

awaitRemoval should not suddenly throw InterruptedException to its callers, and an interrupt should not stop the wait either. So I record the interrupt, keep waiting, and restore the interrupt flag at the end. A test should start a removal, call awaitRemoval right away, and check that the pending list has been processed. It should also check that awaitRemoval returns at once when no removal is pending.